When the category filter slide dialog hides, it slides too far or by the wrong amount. The top margin gets converted to pixels a second time even though it is already in pixels. The hide animation should move the panel exactly off-screen by its content height plus the top margin, matching how it is laid out.

In createHideAnimator, the translationY target is getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The existing comment says the margin is truncated to int and passed through a dp-to-px conversion before it is added. The fix rests on getTopMargin() already returning pixels. I still need to confirm that where the margin is defined, but if it holds, the conversion multiplies the margin by the screen density again, and the int cast drops the fraction. The result is an overshoot that grows on dense screens. The simplest correct fix is to add getTopMargin() directly as a float. Converting elsewhere would mean changing how getTopMargin is declared, and other callers may rely on it being in pixels.

The show animator probably needs a look, so I can check that its start offset uses the same units. Otherwise show and hide would be asymmetric. A test should check that the hide animator's end value equals the content height plus the raw top margin at a density other than 1, where the old code differs.